The advert video player has two problems. If playback is stopped or released within the 500 ms after start(), the pending startup still runs later and builds a player that nobody asked for. And the video-frame thumbnail setup changes Glide's shared default options, so other images loaded through the application context pick up the frame and crop settings. Both should stop.

Today start() calls release() and then posts an anonymous Runnable to mPlayerView with a delay. That Runnable builds an ExoPlayer and attaches it. Nothing keeps a reference to it, so release() only sets the view's player to null while the startup is still queued. A stop or release during that window is undone once the task fires, and calling start() twice quickly probably queues two builds. I'll keep the Runnable in a field, mStartTask, and call removeCallbacks with it in release() before detaching the player. Because start() already calls release() first, this also cancels any earlier pending start. Early in the view's life the field can still be null when release() runs; I believe View.removeCallbacks ignores a null argument, but I should confirm that.

The thumbnail code calls setDefaultRequestOptions on the RequestManager tied to the application context. That manager is probably shared, so the frame(1000000) and centerCrop settings leak into unrelated loads. Applying the same options to this one request with apply() keeps them local. Tests should check two things. A release() within 500 ms of start() must leave getPlayer() null once the delay has passed. A later application-context Glide load must not carry the frame or crop options.